Several display and search activities, including this category display screen, read their intent extras (the selected category, the org and the category list) in a lifecycle hook that the base activity runs after the view-building hook. The view setup therefore probably starts before the state it depends on exists: the pager, tabs and quote fixer would see empty or null values. The extras must be read and the categories prepared before any views are built, so the screen opens on the requested category with the correct tabs.

Right now initData reads "data_edge_valid_display_category" from the intent, falls back to the all category when the extra is missing, and builds categories and categoryPositions. initView sets up the status bar, the pager adapter over categories, the offscreen limit and the keyword result list, and it ends by creating the SingleQuoteFixer from org and keywordInput. As a sibling activity's comment puts it, BaseActivity runs initView first and initData later. So the code that builds views runs before the intent state it reads is set.

I could reorder the calls in BaseActivity, but other subclasses probably depend on the current order, and changing it would alter every screen at once. Instead I swap the two method names in each affected activity, the way the sibling activities do it. The intent-reading body becomes initView and runs first, and the view-building body becomes initData and runs second. The method bodies stay as they are, including the "initView 00" log line, which now sits in initData. The comments that name the other method need updating too: the categoryPositions field note, the offscreen-limit note about at most four categories, and the note that the vertex adder needs org from the intent-reading step. The unchecked String cast on the extra stays as it is.

A test should open the activity with a category extra and check that the pager holds the expected tabs, that it selects the matching position, and that the quote fixer receives a non-null org. A second case should leave out the extra and check that the all category is chosen.